The player setup code is close to unreadable. It refers to ExoPlayer and RxJava types and methods through short, unclear names such as r, h, k, q.b_2, u.a and player.a(...), so nobody can tell at a glance what builds the player, the DRM session, the track selector or the media source. I want the same setup written against the library's public names, with identical behaviour: the same DASH default, DRM handling, listener registration and release order. Without that, maintenance and library upgrades are guesswork, and mistakes are easy.

Today the manager holds a singleton and builds the player lazily. It creates a bandwidth meter, an adaptive track selection factory (oddly held in a field called dataSourceFactory), a track selector and an EventLogger. An inner builder then makes the player, optionally with a Widevine DRM session manager. Every library reference goes through names like r, k, o, m, h, u.a and u.i, and through overloaded calls like player.a(...). The calls themselves look sound. The trouble is that I can't read or review them, and I can't check them against library documentation.

My plan is to rewrite each reference under its public name and keep the call structure one-to-one:
- r becomes SimpleExoPlayer.
- k becomes DefaultBandwidthMeter.
- q.b_2 becomes HttpDataSource.Factory.
- o becomes DefaultHttpDataSourceFactory.
- m becomes DefaultDataSourceFactory.
- h becomes MediaSource.
- u.a and u.i become Util.getUserAgent and Util.inferContentType.
- u.a used as a version check becomes Util.SDK_INT.
- l becomes UnsupportedDrmException.
- The DRM types become DrmSessionManager, FrameworkMediaCrypto, HttpMediaDrmCallback, DefaultDrmSessionManager and FrameworkMediaDrm.newInstance.
- Player creation goes through ExoPlayerFactory.newSimpleInstance with a DefaultLoadControl.

The overloaded player.a calls become prepare, addListener, setAudioDebugListener, setVideoDebugListener and setMetadataOutput, and player.c and player.d become stop and release. The initPlayer return type becomes rx.Observable<SimpleExoPlayer>, though it still returns null.

I could also tidy things up while I'm here. Examples are renaming the misleading dataSourceFactory field, swapping the literal switch cases 0 to 3 for named content-type constants, or fixing the builder replacing the outer trackSelector and eventLogger after the DRM manager was built with the previous logger. I'm deliberately not doing any of that now. Each would change behaviour or scope. Mixing them into a pure rename makes it impossible to confirm that nothing moved. The existing comments already describe those quirks, so they stay as they are.

Some mappings need care because an overload picks a different method. The four casts on player.a decide which listener role each call fills. I have to map each cast type to its own setter: the event listener, the audio renderer listener, the video renderer listener and the metadata output. That keeps the same logger in all four roles. The same applies to the switch in buildMediaSource. Case 0 must stay DashMediaSource with DefaultDashChunkSource.Factory, case 1 SsMediaSource with DefaultSsChunkSource.Factory, case 2 HlsMediaSource, and case 3 ExtractorMediaSource with DefaultExtractorsFactory. Otherwise the "mpd" override would resolve to the wrong source. The DRM path must still return null below SDK 18. A thrown UnsupportedDrmException must still make build return null without touching the player field. License requests must still skip the bandwidth meter.

Other code has to follow. EventLogger has to implement ExoPlayer.EventListener, the audio and video renderer listeners, MetadataRenderer.Output, the adaptive and extractor media source listeners, and DefaultDrmSessionManager.EventListener. Otherwise the casts and constructor arguments won't compile. VideoPlayerView holds a SimpleExoPlayer and implements an anonymous ExoPlayer.EventListener. MainActivity and similar classes use the RxJava and support-library types under the same unclear naming. They probably need the same treatment in this pass so everything agrees. Any remaining callers of getPlayer still need a look.

A test should pin down several things. With the "mpd" override, inferContentType returns the DASH branch and a DashMediaSource is prepared with resetPosition true and resetState false. release calls stop before release and clears the player and instance. build returns null when DRM setup throws UnsupportedDrmException. buildDrmSessionManager returns null below SDK 18. The EventLogger receives callbacks in all four registered roles.